The Facturacion test classes each copy the same block of session setup into their @BeforeEach. That block marks the first company active, fills in the GlobalApp ids, company, user, parameters, session expiry and certificate flag, and creates fresh notification and main panels. The three copies can drift apart as the login state evolves. I want one shared way to put a screen test into a logged-in, paid-company session.

Right now FacturacionViewControllerTest, FacturacionVariantesTest and FacturacionColViewControllerTest all start from Fx.iniciar(). Each then repeats the same sequence. It sets estado "A" on the first company, idEmpresa, idEmisor and idSucursal to 1, empresa from datos.empresa(1), the first user, the parametros, an expiration one day ahead and isCertificadoSeguridadVigente true. It also creates a new VBox for notifications and a new AnchorPane as the main panel. Each class imports LocalDateTime, VBox and AnchorPane only for this. The duplication is the problem. When login starts leaving more state behind, every copy has to be found and fixed.

The Fx helper already owns the shared servidor and its datos, so I'll add a static method there that applies this session state. Each @BeforeEach then calls it right after iniciar(). A JUnit base class would be the other route, but the tests already lean on Fx for everything else. In the Col test I have to keep the order: the session call comes first, then setUsaColaboradores("S") on the same company. Once the block is gone, the now-unused imports come out of each test. Behaviour should be identical, so the existing tests passing unchanged is the check. Other screen tests with the same block probably deserve a look too.